In MainActivity, the seekbar listener that sets the ghost image's transparency uses the opaque parameter names `i` and `b` and a throwaway `tmp` variable. The button aspect-ratio calculations also cast to float twice where once is enough. This makes the code harder to read than its behaviour warrants. Tidy these spots so they read clearly. The alpha values and the button ratios must come out exactly as they do now.

The ghost transparency listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It copies `i+2` into `tmp`, then calls `setAlpha((float) tmp / 10f)` on `R.id.ghost_img`. The comment above it already explains the shift: progress 0 maps to alpha 0.2, progress 8 maps to 1.0, and a seekbar max above 8 would ask for alpha above 1. The names `i` and `b` tell a reader nothing, and `tmp` only holds one expression. I'll rename the parameters to `progress` and `fromUser`, which match the SeekBar callback's meaning. The body can then compute `(progress + 2) / 10f` inline. Because `10f` is a float literal, the int sum is promoted before the division, so the explicit cast isn't needed and the result is unchanged. I'm keeping the comment as it is, because it still describes the inline form. I'm not adding a clamp for max above 8. That would change behaviour, and this is meant to be a readability pass only.

The ratio1 and ratio2 lines cast both the height and the width to float. Casting only the height is enough, because Java then promotes the width and performs a float division. Removing the second cast keeps the value identical and makes each line shorter.

None of this changes behaviour, and nothing outside these lines needs to change. If a test exists, it should pin that progress 0 gives alpha 0.2 and progress 8 gives 1.0. It should also check that the 100x400 example still yields a ratio of 0.25.